In VipSwitchPayView, the pay and switch click handlers construct closure objects whose types are not declared anywhere the compiler can resolve them, so the file does not build. The same kind of break shows up in a few other views that route clicks through MediaPlayAspect. I want VipSwitchPayView to compile again while keeping its behaviour: each click still goes through MediaPlayAspect, which plays the sound named in the MediaPlayApply annotation and then runs the real pay or switch logic. This matters because the whole module stays unbuildable until these references resolve.

Both click paths in VipSwitchPayView follow the same steps. They build a JoinPoint with Factory.makeJP and fetch MediaPlayAspect.getInstance(). They create a closure over {this, joinPoint}, link it with linkClosureAndJoinPoint(69648), and look up the MediaPlayApply annotation, reading it by reflection the first time and caching it in a static field. The closure types are written as VipSwitchPayView$OnPayClickClosure and VipSwitchPayView$OnSwitchClickClosure. It is unclear why they carry that $ form. Nothing in the source declares them, so javac cannot resolve either reference, and that alone breaks the build.

The least invasive fix is to declare the two closures as nested classes of VipSwitchPayView and call them by their simple names. I'll leave the weaving scaffolding as it is rather than replace it with a direct call to the body methods. The aspect's playClickSound receives a ProceedingJoinPoint and decides when to proceed, so the closure is what carries the body into the aspect. Inlining the body would skip the sound. The join-point setup, the 69648 flags and the annotation caching all stay as they are.

Each closure extends AroundClosure, passes the state array to super, and in run reads state[0] as the VipSwitchPayView and state[1] as the JoinPoint. The order has to match the array the click handler builds, which is the view first and the join point second. run ignores its args. It returns null because the handlers return void. The body methods are called as VipSwitchPayView.onPayClickBody(view, joinPoint) and onSwitchClickBody(view, joinPoint), so they are static and the closures can be static nested classes that hold no outer reference. I'll make them public static. AroundClosure needs a new import.

The same kind of fix is being applied in FlipPageView, FlipPageStateView and UnBannerItemView, and the closures I write should follow the same layout as theirs. A useful test clicks pay and switch with an aspect that proceeds. It should check that the matching body runs exactly once with the same view instance. It should also check that a second click reuses the cached annotation rather than reflecting again. A wrong index in the state array would show up as a ClassCastException, so a click test that gets past run also confirms the order is right.